The command-line deploy tool ignores values for long options like --target, --context, --jar, --uri, --username or --password when users write them the usual way, with the value as the next word (for example "--target foo"). The tool only sees the value with the "=" form, so deployments fail or go to the wrong place with no clear reason. These options should accept a value either way, and a missing value should be reported. Also, giving the jar more than once, or opening it again later, leaves the earlier file stream open, which should not happen.

The tool parses its arguments with getopt-style LongOpt entries. Most options that carry a value — target, context, package, jar, service-name, class, uri, classpath, sbs and its long alias soap-binding-style, protocol, username, password, and secprovider with its alias security-provider — are declared with OPTIONAL_ARGUMENT. Under getopt's rules, a long option with an optional argument only takes a value when it is attached with "=". With "--target foo", optarg comes back null and "foo" is left over as a stray non-option argument. Each case in the switch then gets nothing, which is the failure users hit.

None of these options makes sense without a value: a target, a jar path or a password with nothing after it is useless. So the right declaration is REQUIRED_ARGUMENT. getopt then takes the next argv element when there is no "=", and still accepts the "=" form, so existing scripts that use "=" keep working. I could instead add checks for a null optarg in every case, or look ahead in argv by hand, but that repeats what the parser already does. Changing the declaration is the smallest fix.

I will leave ses, soap-encoding-style, attachment-type and generate-wsdl as OPTIONAL_ARGUMENT. Their handling may really treat the bare flag as meaningful, and I don't want to change their behaviour without checking those cases first. The NO_ARGUMENT flags, such as force, disabled, help and version, stay as they are. One side effect of REQUIRED_ARGUMENT: getopt takes the next word even when it starts with a dash. So "--target --force" makes "--force" the target. That is normal getopt behaviour and acceptable. A required option at the very end of the command line now gives a getopt error instead of quietly getting null. I should check that the existing '?' or ':' handling reports this sensibly. The matching short-option string is declared elsewhere and probably already uses a colon for these letters, but it is worth a quick look so the two stay consistent.

The second problem is in the jar handling. In the option switch, each time the jar option is seen, a new FileInputStream is opened and assigned to dp.jarInputStream. The same kind of assignment also happens in a later spot in the file. In both places an earlier stream, if there is one, is simply overwritten and never closed. So passing --jar twice, or reaching the later open after the switch already opened one, leaks a file handle. Before each assignment I will close dp.jarInputStream if it is not null. Closing can throw IOException, so I need to check that both enclosing methods already declare or handle it. They probably do, since opening the stream needs the same handling.

I am not adding any new helper for the close-then-assign step. It is two small places, and inline code keeps each one easy to read next to its null check on fis.

Tests should check that "--target foo", "--jar path" and "--username u --password p" all fill in the expected fields. They should check that the "=" forms still parse the same way. They should check that a required option with no following word produces a getopt error instead of a null value. For the stream, a test that passes the jar option twice should confirm that the first stream has been closed and that dp.jarInputStream refers to the second file.